The folders test checks in-app playback controls but never exercises the notification buttons (pause, play, next, stop) that drive the folder player service. Regressions in those media-control actions would go unnoticed. Add coverage confirming each notification action affects playback as expected.

Right now the folders test drives MediaPlayerService1 only through the screen's buttons. It clicks previousvideo1 and then checks that the data source is folder plus second. Nothing sends the service the intents that its notification PendingIntents deliver. The favourites and recent tests have the same gap, so I'm adding a shared helper in MusicTestSupport. It starts the service controller with an Intent carrying the action string and then idles the main looper. With that helper I can reuse the service's own ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT and ACTION_STOP constants rather than hardcoding strings.

The test should pin down the following. Pause leaves mediaPlayer1 not playing, and play resumes it. Next moves on from the second song back to folder plus first, which probably means the index wraps after the last song and is worth confirming. Stop leaves the player not playing. I need assertFalse imported for this. The assertions run after the existing previous-button step, so the starting track is already known.